The pre-template picker cell for song-edit publishing no longer compiles against the current template model. The model now exposes its fields as Kotlin properties, but this component still reads them through Java-style getter calls: cover, name, gold and silver price, the limited-free flag and the label. The cell should read the same fields the way the model now offers them. It must keep showing exactly what it shows today: the 3:4 cover or a placeholder, the template name, the selected state, and the Pro label rules. The module has to build again without any change in what users see.

Right now the bind code reaches into `model.bean?.template` with `getCover43Url()`, `getTemplateName()`, `getGoldPrice()`, `getSilverPrice()`, `isFreeLimited()` and `getTemplateLabel()`. The template type probably now declares these as Kotlin properties. Kotlin callers cannot use the generated getter names on a Kotlin class, so each of these calls fails to resolve. The fix is to switch each one to property access: `cover43Url`, `templateName`, `goldPrice`, `silverPrice`, `isFreeLimited` and `templateLabel`. Other files in the same build are also being repointed to renamed imports and APIs, which fits a model-layer refresh.

I'm keeping the logic exactly as it is and only changing how each field is read. The null-safe chains stay, along with the `?: 0` defaults on both prices and the `== true` check on the limited-free flag. A missing template still counts as price 0, and a null flag still does not hide the label. The empty-or-null cover still falls back to `template_cover_placeholder`. Glide still re-reads the cover from the bean rather than using the local `coverUrl`. I could tidy that, but I want this step to be a pure access change. `isAlwaysShowLabel()` stays a call for now. It may be a real function rather than a property, so I still need to check its declaration before touching it. The same goes for any other reads of `template` further down in this file.

A test should bind a cell and check several cases. A template with a gold or silver price above zero and the limited-free flag unset loads its label. The same template flagged limited-free gets `imgPro` set to GONE. An empty cover shows the placeholder. The name text and the selected state follow `isSelect` across a rebind.